The toString methods across the ASN.1 wrapper classes, SubjectPublicKeyInfo among them, carry small bits of clutter: extra parentheses around casts and getter calls, and a throwaway local that is assigned once and returned right away. The code should read more simply while producing exactly the same output.

In SubjectPublicKeyInfo.toString I build two StringBuffers, one for the algorithm name and one for the subjectPublicKey length and bytes. I then concatenate them into a local named string and return that local on the next line. The cast of subjectPublicKey.getValue() to byte[] is also wrapped in a redundant pair of parentheses. Neither of these affects behaviour. A cast already binds to the method call result, and the local exists only to be returned. I will drop the extra parentheses and return the concatenation directly.

The same tidy-up is going through the sibling classes (ErrorMsgContent, CertifiedKeyPair, DHBMParameter, Challenge, CertStatus), so this file should match them. I am deliberately not switching from StringBuffer to StringBuilder or restructuring the method, because the goal is identical output. A test only needs to confirm that toString still yields the "\nsubjectPublicKey: " text, the byte count followed by "bytes=", and the Util.toString rendering, all unchanged.